Data binding in ImageListFragment, and in the other fragments, adapters, activities and the mapper test, goes through an unclear helper, `b.j.e_2.a`, whose overloads hide what each call does. Every call site should use the public data binding API, so readers can tell inflate, bind and setContentView apart at a glance.

Today ImageListFragment's onCreateView calls `e_2.a(inflater, R.layout.fragment_imagelist_list, container, false)` to inflate its binding. The same overloaded name `a` also binds an existing view in the adapters and the test, and sets the content view in MainActivity and VideoPlayerActivity. The only way to tell these apart is by argument shape. The strings passed to `g_2.a` in the activities already say "DataBindingUtil.setConte…", so the intended calls are plainly `DataBindingUtil`'s. I swap each overload for its named counterpart. The four-argument inflate becomes `DataBindingUtil.inflate`, the single-view form becomes `bind`, and the activity-plus-layout form becomes `setContentView`. I keep the arguments as they are, including attachToRoot false, which the existing comment explains.

Each file imports `androidx.databinding.DataBindingUtil` and drops the `b.j.e_2` import where one exists. I leave the casts to the binding base classes alone. The mapper test is the natural check: after `DataBindingUtil.bind`, each layout should still produce the expected binding class, and the binding should still be stored as the root's dataBinding tag.